The card-pair view, which shows two ad cards side by side, no longer lines up with the rest of the project. The layout's card ids, the ad data model, the deep-link helper and the image loader have been reworked elsewhere, but this view still refers to the old names and semantics, so it breaks the build. Tapping either card should again open the ad and log the click. The deep-link rewrite should apply only to ads that really are deep links, and the banner image should load through the current loader. Behaviour should otherwise stay as it is today.

Right now, `onClick` compares the clicked view's id against two resource ids with unclear short names, `R.id.ha` and `R.id.hg`. It then sends the click to `onFirstCardClicked` or `onSecondCardClicked`. Each handler calls `recordClick` on its `AdData`, tracks an event and picks a source string based on `isPaid()`. If `hasLink()` is true, it passes any non-blank link through `DeepLinks.defaultResolver.resolve`, and otherwise uses the link as is. The binding code reads `getImageUrl()` and hands it to Glide through `ImageLoader.toUrl`. Every one of these names refers to API that has been reshaped in other files, so this class has to follow.

The layout ids now have readable names, `card_first` and `card_second`. The dispatch should match on those, or a tap would fall through both checks and do nothing. On the ad model, the click entry point is now `open`, and the flags that matter here are `isUrl` and `isDeeplink`. The image accessor is `getBannerUrl`. The deep-link helper is reached as a singleton, through `DeepLinks.INSTANCE.resolveDeepLink`, and the image loader turns a string into a loadable value with `getUri`. I'm switching to these names rather than adding shims on the old ones. The old names no longer describe what the model offers, and a shim would keep the blurred meaning of `isPaid` and `hasLink` alive.

That change in meaning is the part I need to think through rather than treat as a plain rename. The source label now depends on whether the ad is URL-type, not on whether it is paid. Both branches of that ternary currently call `StringDecryptor.decrypt` with the same empty argument, and I'm leaving those calls as they are. The resolver is now gated on the ad being a deep link, instead of on whether it merely has some link. This means a plain web link no longer goes through deep-link resolution, which is the intent. The blank or null guard inside that branch stays, so a deep-link ad with an empty link still passes the raw value through. In the binding path, a null banner URL still returns early, before Glide is touched. The disk cache strategy, the WebP center-crop transform and the placeholder remain the same.

Other code probably needs a look too. The layout XML has to define `card_first` and `card_second` on the two card views, and the click listener needs to be registered on those same views. Any other callers of the old `AdData` methods or of `DeepLinks.defaultResolver` probably need the same update. I should also confirm that `open` still records the click, since the tracking that follows assumes it does.

For tests, I want to pin down three things. A click on each card id reaches the matching handler, and a click on any other view or on null does nothing. A deep-link ad with a non-blank link gets the resolved value, and a URL-type ad's link is used unchanged. A null banner URL skips image loading.